The venue screen router and the dish edit form call menu composables by names and signatures that this class does not provide. The router expects a catalog screen entry that takes a generic Composer, and the dish form expects an ingredient-row card with plain function callbacks. These calls do not link today. They need matching entry points so the catalog screen and the tech-card rows render again.

MenuComposables already has CatalogScreen(screenKey, permissions, UiComposer, changed) and TtkRowCard(ttk, ActionDelegate, ClickCallback, UiComposer, changed). The callers use different names: VenueScreenRouter calls a catalog entry with a Composer, and DishEditForm calls a row card with a kotlin Function1 for replacing the row and an Action for removing it. The types do not line up, so the calls fail.

I could rewrite the callers to use the existing names and types. Other files in this same effort use thin forwarding methods instead, for example the stock, CRM and support-users screens and rememberSaveableArray. So I will follow that pattern and add ShowCatalogScreen and ShowCatalogItemCard as forwarders. The catalog forwarder only casts the Composer to UiComposer. The card forwarder reuses onChange when it is already an ActionDelegate, and onRemove when it is already a ClickCallback. Otherwise it wraps each in an anonymous adapter that delegates invoke, so the caller's lambdas are used as they are. The Composer cast assumes the runtime composer really is a UiComposer, and that probably still needs checking. A test should confirm that editing a row and removing it each reach the caller's callback exactly once, and that the catalog screen renders through the router route.